When the Mintegral static interstitial adapter starts the MBridge SDK for the first time, the privacy choices the host app has set, such as GDPR consent, do not reach the SDK. That means initialisation ignores the user's consent. The consent state should be applied before the SDK starts.

In the load path of MIntegralStaticInterstitial, when mAppId and mAppKey are both non-empty and AppKeyManager reports that this app-key pair is not yet inited for INTERSTITIAL, the adapter gets the SDK from MBridgeSDKFactory. It then builds the configuration map with getMBConfigurationMap, calls sdk.init and records the pair. Nothing passes the host's consent to the SDK at any point before init. The class already has a suportGDPR helper that takes the sdk, the context and localExtras. I plan to call it on the fresh sdk instance right before the map is built and init runs, so consent is in place at startup.

The call sits inside the not-yet-inited branch, so it runs once per app-key pair. A later change of consent probably needs a separate look. localExtras could lack the privacy entries, and I still need to check how suportGDPR handles that. A test should set the GDPR, EU-traffic and CCPA flags through TradPlus, load the interstitial, and confirm the flags are applied before init.